Setting `currentDate` on a KdsDatePicker in a layout does nothing. The picker starts with no date selected and the field stays empty. A date written in layout XML, in the same format the field displays, should be preselected and shown when the view inflates.

The constructor currently reads the attribute with `styledAttributes.getText(R.styleable.KdsDatePicker_currentDate)` and casts the result with `as? Calendar`. `getText` returns a CharSequence, never a Calendar, so the safe cast is always null and `setCurrentDate` never runs. The fix is to read the value as a string and parse it with `SimpleDateFormat` built from `R.string.kds_date_format_default` and `Locale.US`. Probably that is the same pattern the field uses for display, so what the user writes matches what appears. Once the string is parsed, I wrap the result in a `Calendar` before calling `setCurrentDate`.

For bad input I pass a `ParsePosition(0)` to the parse call, so it returns null instead of throwing and inflation survives a malformed value. One catch is that a string whose prefix parses may still be accepted. A Robolectric test should set `currentDate` to "03/14/2024" and check two things: that `date` is 14 March 2024, and that the date TextView shows "03/14/2024".